The welcome screen still wires up its dependency graph by hand. It calls component constructors from several unrelated packages, repeats the app component construction inline, and refers to its binding and nav host by old names. The rest of the app now builds components through standard builder-style entry points under the `app.core` packages. The welcome screen should do the same, and should use the `app.core` names for its binding and nav host. Runtime behaviour must not change: the same components, binding, layout and injection. This matters so the screen's wiring matches the other screens and stops depending on the legacy packages.

Today `setupViews` builds `WelcomeComponent` by calling constructors directly. It passes an `AppComponent(AppContext.application!!, AppModule())`, a `NetworkComponent` and a `PreferencesComponent`, each wrapped around a fresh `AppComponent`, plus a bare `DownloadRepositoryProvider()` and a `WelcomeComponentBuilder()`. `inflateBinding` returns `ContainerBinding`, and the nav host committed into `welcome_fragments_container` is a `WelcomeChildFragment`. None of this is broken. The problem is that the activity reaches into `app.marker`, `app.network.component`, `app.state.contract` and `app.dispatch.tag` for construction details that the `app.core` entry points now own.

I will switch the graph to the builder chains. `DaggerWelcomeComponent.builder()` receives four things, and then `build()`:
- an app component from `DaggerAppComponent.builder().application(...).build()`
- a network component and a preferences component, each given its own freshly built app component through `appComponent(...)`
- a download provider from `DaggerDownloadRepositoryProvider.builder().build()`

Those builders end up calling the same constructors with the same modules, so the resulting object graph should be equivalent. The welcome builder still creates the `WelcomeComponentBuilder` itself. The binding and nav host come in as `ActivityWelcomeBinding` and `WelcomeNavHostFragment`. Both are type aliases for `ContainerBinding` and `WelcomeChildFragment`, so the inflated layout and the fragment class stay identical. The graph-id argument and the "only add if the container is empty" check are unaffected.

The code offers a few alternatives, and I am not taking them:
- `DaggerAppComponent.factory().create(...)`. I use the builder form because every other component here is built that way, and one style reads better.
- The `coreComponent(...)` setters on the network and preferences builders. I use `appComponent(...)` to match the name of the component being passed.
- The download builder's `coreComponent` setter, which ignores its argument. I leave it unused.
- Sharing one `AppComponent` across the three consumers. That is tempting, but the existing comment says each dependency gets its own. Changing that would change scoping, and it belongs in a separate decision, so I keep three instances.

There are two edge cases:
- **Null application.** The `!!` moves from the call site into each builder's `build()`. `application(...)` accepts a nullable value, so a null `AppContext.application` still throws, just one frame deeper.
- **Missing setter.** The welcome builder's `build()` dereferences every field with `!!`. Forgetting any setter in the chain would throw at runtime rather than fail to compile, so I need to check that all four are set.

The now-unused legacy imports go away. `WelcomeComponentBase` stays because it is still used. Other screens probably need the same migration, and that is worth checking.

A test should cover three things:
- **Injection.** `setupViews` yields a non-null coordinator and `inject(this)` populates the activity's fields as before.
- **Nav host.** The fragment in `welcome_fragments_container` is still a `WelcomeChildFragment` carrying the graph argument, and recreating the activity does not add a second host.
- **Binding.** The binding's type is `ContainerBinding`.